The in-app web page sends the wrong bearer token when it loads the contract page. It should send the token the rest of the app uses, so the page is authorized for the signed-in user. On exit, the page should decide between the guide and the main screen using the same preference the rest of the app uses, and it should clear that preference once the guide has been shown.

In CommonH5Activity, the loan-id branch builds extra headers and sets authorization to "Bearer " plus LastingSharedPref's getToken(). The network layer's callers now store the session under setLandToken, so the web page is probably sending a stale or empty token. The fix is to read getLandToken() in that header. I'll leave the imei, device and language headers alone. The test should check that the last loaded URL's authorization header equals "Bearer " plus the token that was stored through setLandToken.

navigateAfterExit also reads isShowGuide() and then writes two flags, setGuideShown(true) and setShowGuide(false). Elsewhere the "show the guide after the ad" state probably lives in the dynamic flag now, so I'll read isDynamicFlag() and reset it with setDynamicFlag(false) before goToGuide(). That makes one preference responsible for the decision. The cleared-flag case has to still go to main, and the guide path has to clear the flag so a second exit goes to main. I still need to look at who sets the dynamic flag, and whether any other code still relies on the guide-shown preference that is no longer written here.